In the codex screen, the detail panel's scroll range and the text it actually draws are computed by two separate copies of the same per-tab selection logic. One copy counts lines to clamp mouse-wheel scrolling, and the other builds the lines to render. If the two ever differ, the scroll limit stops matching the text on screen, so users cannot reach the end or can scroll into blank space. I want a single source of truth for the detail text, so scrolling and drawing always agree.

Right now `detailLineCount()` switches on `activeTab` and calls `reagentDetail`, `recipeDetail` or `runeDetail` with the selected entry from the filtered lists, or `ritualDetail` with no argument, then takes `.size`. `drawDetailPanel` has an identical `when` block that produces the `List<class_5481>` it renders. The scroll handler in `method_25401` clamps `contentScroll` to between 0 and the line count minus `(detailHeight - 18) / 14`. Since the two blocks are written out separately, any edit to one, such as changing which index a tab uses or adding a tab, can leave the scroll bound measuring different text from what is painted.

The simplest fix is to have the helper return the list itself instead of its size, call it `detailLines()`, and use it in both places. The scroll handler takes `.size` and the draw path uses the list directly. I prefer this to caching the lines in a field, because a cache would have to be invalidated whenever the tab, the selection or the filter changes, and missing one of those updates would cause the same mismatch I am trying to remove. Building the list on a scroll event costs about the same as before, since the old code already built it only to count it.

Rendering behaviour does not change. The rune-texture check on `contentScroll == 0` still runs after the lines are obtained. A test should check that the maximum scroll equals the rendered line count minus the visible rows, that the result is never negative, on every tab, including empty selections where `getOrNull` returns null.